When I pick an existing order row to edit it on the intervention screen, the row's own price list is not restored. Code, description, quantity, price, discount, VAT code and commission come back into the fields, but the price list stays at whatever was last chosen with the price-list button. If I then save the row, it can be stored under the wrong price list. Picking a row should bring back and display the price list that row was saved with, so that editing and saving it keeps that price list.

Today `lambda97`, the carica_righe routine, queries `Righe_Ordine` for the current intervention. It selects the Id, a composed display string, then Codice, Descrizione, Quantita, Prezzo, Sconto, Cod_Iva and Provv. It stores the result in a global and hands it to a formatting helper for the rows list before refreshing the total. When the user picks a row, the row handler copies several columns into text boxes with "select list item", and its last step sets one more field. Listino is stored in `Righe_Ordine`, but it is never read back. So whatever price-list global the price-list button last set is what the save path probably writes for an edited row.

The cause is simple: the column is missing from the SELECT, and the pick handler has nothing to restore it from. I will append Listino as the last selected column. That keeps every existing index into the row list the same, so the handler's current "select list item" positions and the display-string formatting stay correct. Putting it anywhere else would shift at least Provv and break those lookups.

In the pick handler I keep the existing assignments as they are. I then read the new last column and write it into the global that holds the current price list (`Lit17`). After that I set the text of the on-screen price-list component (`Lit213`) from that global, so what the user sees matches what will be saved. I could instead set only the label and let the save routine read the label. But the save path probably reads the global, so updating the global is the step that actually fixes the stored value, and the label follows from it. The handler's final return moves to this new label assignment.

Edge cases: rows saved before Listino was filled in may hold null or empty. In that case the global becomes empty rather than keeping the previously chosen list. I think that is more honest than silently carrying over an unrelated price list, though it deserves a look at how the save routine and any price lookup treat an empty value. Changing the global also affects any new row entered right after picking one, because it will default to the picked row's price list. That seems reasonable, since the user can change it again with the button. I should check whether anything else reads the carica_righe result by position beyond Provv. Appending at the end should be harmless there too.

The test should prove that picking a row overrides a price list chosen in the meantime. In the existing order test, after the row is saved, I will open the price-list chooser and select a different entry before picking the row. Then I pick the row, change the quantity to 5 and save. The test should assert that the stored row has Quantita 5.0 and Listino still "Base", and that the total updates as before.